In the multi-plan write form, when the request that loads the relist data fails, nothing happens. The list stays empty, the user gets no explanation, and nothing is logged to help diagnose it. The failure should be logged and the user briefly told the list could not be loaded.

The callback in MultiPlansWriteFragment has an onError(Throwable e) that is empty, so the error is dropped. I want two things. First, log it with Log.e under the fragment's TAG, passing the throwable so the stack trace is kept. Second, show a short Toast saying the list could not be loaded. I'm assuming TAG already exists on the fragment or its IFormFragment parent; I need to confirm that. I'll add the imports for Log and Toast.

The callback may run off the main thread, so I'll post the Toast through getActivity().runOnUiThread. I'm not using a Handler or the view, because the fragment may already be detached by the time the error arrives. That is why I null-check getActivity() before posting and check getContext() again inside the runnable. A test should check that an error while attached shows the toast, and that an error after detach neither crashes nor shows one.